HomePage still uses two API names that are being moved or renamed. The anonymous host provider overrides getHostActivity, and flight pickup points are built through PoiLocation.fromFlightInfo. Both need to follow the new names so that HomePage compiles against the updated interfaces. The behaviour must stay exactly as it is.

HomePage has two call sites that depend on names from other code. The first is an anonymous class that overrides getHostActivity and returns HomePage.this.getActivity(). The second is the flight-info branch, which turns flightInfo.selectFlightInfo into a GeoLatLng through PoiLocation.fromFlightInfo. The interface method is now provideActivity, and the static factory now lives on GeoLatLng. If these sites are not updated, the @Override no longer matches anything and the PoiLocation call probably no longer resolves.

I am keeping the bodies as they are. The override still returns getActivity(), and the null check on flightPoi plus the hiding of mrnLayerView do not change. So this is only a rename, not an adapter or a wrapper. I still need to check three things: every other implementer of that interface, any remaining callers of PoiLocation.fromFlightInfo, and whether PoiLocation is still imported here. A test should check two things. The provider must return the fragment's activity through the renamed method. A flight selection must still produce the same point, or null when there is no valid flight info.